Several identifiers in the iqid/param code have names that do not match what they hold. ParamUtil keeps its IParamProvider in a field called sParamHelper and uses a local named openuuid. Across the module there are also misspellings such as DEAULT_INTERVAL and mills, plus parameters named after the wrong thing. These slow readers down and invite mistakes. Naming should match the types and meanings, with no change in behaviour.

ParamUtil stores whatever is passed to setParamProvider in a static field named sParamHelper, even though its type is IParamProvider and the setter calls it a provider. getChannelKey, getOpenUdid and the common-params builder all read that field. getOpenUdid also holds the result in a local named openuuid while the method says OpenUdid. Nothing here is wrong at runtime, but the mismatch suggests a helper abstraction that doesn't exist. I rename the field to sParamProvider and the local to openUdid. Because the field is private, a plain rename inside this class is enough, and the null checks and empty-string fallbacks keep exactly the same logic.

I do the same kind of cleanup in nearby files rather than leaving it half done. The Config.Builder networkFetcher parameter is called networkProxy, and I rename it to networkFetcher. The tick local in NetworkProcessor becomes newInterval, which makes clear that it holds the interval. PrefUtil's DEAULT_INTERVAL becomes DEFAULT_INTERVAL, and mills becomes millis. Each of these is private or a parameter or local, so callers shouldn't be affected, though I should still search for any other references to the constant. No new tests are needed. Existing tests for provider fallbacks should simply keep passing, covering the null provider, an empty channel key, and an empty openUdid.